The author-pages test in `AuthorPagesTest` waits for today's column title and the writer's name ("Deniz Aksoy") together, assuming the all-authors list is already visible beside today's posts. The all-authors list is a separate tab, so the test should open that tab and check its list.

The test opens `DetailActivity` with the all-authors tab key. It then waits until the texts under the decor view include both "Savunma neden çöktü?" and "Deniz Aksoy". That only works if the all-authors page is already rendered next to today's posts, and it checks the whole window, not the all-authors list. If the all-authors content is only populated or attached once its tab is chosen, the wait fails. It could also pass because the name appears somewhere else.

I will wait only for today's column title and keep the existing check that "Dünkü yazı" is absent. Then I find the view carrying the `R.string.all_author` label. Tab labels are usually not clickable themselves, so I walk up the parents to the first clickable ancestor and call `performClick`, as the test already does for rows. After that I look up `R.id.rc_all_author` and wait until its own texts contain "Deniz Aksoy". This pins the writer to the all-authors list rather than to any text on the screen.